Every fragment that extends MYBaseFragment, and the wheel picker's confirm listener, has to cast mViewBinding to its concrete binding class before touching a view. The fragments already declare that binding type as a generic argument. I want mViewBinding usable directly with the right type, so these repeated, unchecked casts go away.

Right now mViewBinding probably comes back from MYBaseFragment as a general binding type. Each subclass, such as AigenerationPageFragment, HomePageFragment and FloorPlanPageFragment, repeats a cast to FragmentHomeAigenerationBinding, FragmentHomePageBinding or FragmentFloorplanPageBinding. NumberWheelConfirmListener does the same cast before it writes the selected wheel value into showNumber1. The type is already known from the generic parameter, so each cast is noise. If a cast names the wrong class, the mistake shows up only at runtime. I'll type the base-class field by that generic parameter. I prefer this to giving each fragment its own typed getter, because the generic already carries the information.

After that, callers drop the casts. In the listener, the import of FragmentHomeAigenerationBinding is then unused and can go. This only compiles if the listener's fragment field is declared as the concrete fragment type or as the base class with FragmentHomeAigenerationBinding as its binding argument, and that still needs a look. Behaviour should not change. The listener still writes the value first and then calls cancel and dismiss on a possibly null dialog. The key check is that the project compiles. A test should confirm that choosing a wheel entry still sets showNumber1 to that string.